In the kock_biom biome, Guac is registered to spawn under the MISC classification, so it does not appear through normal mob spawning. Guac should be listed as a monster spawn, with the test confirming this, while Dennis stays an ambient spawn.

Right now the biome's MobSpawnInfo builder adds GuacEntity.entity under EntityClassification.MISC, with weight 20 and group size 4 to 4, and DennisEntity.entity under AMBIENT. MISC is probably not a category that natural spawning uses, so Guac likely never appears in the biome. The fix is to register the same Spawners entry under MONSTER. Weight and group sizes stay the same, and Dennis stays in AMBIENT.

The test reads the first spawner from spawners.get(EntityClassification.MISC), so it needs to read from MONSTER instead. Otherwise it would fail, or would pass against a stale list. It should still check the biome's temperature, downfall, category, precipitation and sky color, and use assertSame to confirm that the MONSTER entry's type is GuacEntity.entity and the AMBIENT entry's type is DennisEntity.entity. Guac's spawn conditions as a monster, such as light level and difficulty, probably need a look in the entity class, and that check is outside this test.